The button variant formerly called FLAT is now GHOST, and the gradient type is now used from the compose modifiers package. The shared switch lookup tables for ButtonVariant and GradientType still point at the old names, so this code no longer builds against the current enums. Button and gradient switches need to keep resolving to their intended cases.

The static initializer builds an int array sized to ButtonVariant.values() and fills fixed slots: index 3 gets 1, 0 gets 2, 1 gets 3, 2 gets 4. Each write sits in its own try block that first touches a ButtonVariant constant, and a NoSuchFieldError is swallowed, leaving that slot at 0. Every block touches ButtonVariant.FLAT, which no longer exists. That breaks compilation. A stale build would throw at that access, skip the write, and leave every slot at 0, so every switch over ButtonVariant would probably fall through to its default branch.

I am swapping each reference to ButtonVariant.GHOST and leaving the slot indices and case numbers as they are. The constant is only a probe, and the table is keyed by ordinal, so a rename alone does not change the mapping. I still need to confirm that GHOST keeps FLAT's ordinal and that the enum's order is unchanged. I also need to import GradientType from app.compose.modifiers so the GradientType table resolves, and check for any leftover import from its old location. A test should assert that each ButtonVariant, GHOST included, reaches its expected switch case and none hits the default.